The two label formatters in HealthChartView, formatAxisLabel and formatValueLabel, each assign to a throwaway local variable before returning. I want them tidied into direct returns. Their output must stay exactly the same, including truncation toward zero, so chart labels do not change.

Right now formatAxisLabel and formatValueLabel each cast the float to int, store the result in a local intValue, and return String.valueOf of that local. The local does nothing. Folding the cast into the String.valueOf call makes each method a single expression and keeps the doc comments accurate. Those comments say the cast truncates toward zero, so 120.9 becomes "120" and -0.5 becomes "0". I am not switching to Math.round or a number formatter, even though that might read more naturally. That would change the labels users see, and this is only meant as a cleanup.

Behaviour stays identical. The cast is still (int), so truncation, negative values near zero, and Java's rules for NaN and out-of-range floats all behave as before. The unused parameters (axis, entry, index, viewPortHandler) stay, because callers probably rely on those signatures. A test should pin down the two documented examples for both methods so that any later change to rounding gets caught.